Homing bullets still load their art from their own player-bullet skeleton and read their animation from a separate data field. Other bullet types are moving to the one shared bullet skeleton set. Homing bullets should draw from that shared set too, so all bullets use one asset and one selection path.

Right now `HomingBullet` builds its `SkeletonAnimation` from `BitmapCacher.playerBulletsSkeleton`. On `activate` it resets the setup pose and loops `data.animationId`. Hammer, nuclear blaster, rocket, machine gun, grenade and other bullets are all switching to `BitmapCacher.enemyBulletsSkeleton`. If homing stays on the old skeleton, it would be the one holdout still tied to a separate cache. So I point the constructor at `enemyBulletsSkeleton`. I also take the looping animation index from the same `BulletData` field the sibling bullets now use, `data.damage`. That name is unclear for an animation index and deserves a look.

Everything else stays as it is: the setup-pose reset, `update()`, `setRemove(false)`, clearing `hitEntities`, and the `"playerBullet"` collision layer. The constructor reads `animation.skeleton.skeleton` for `CollisionSpineAABB` with no check, so the shared skeleton must load and must contain the homing animation, or construction or play fails. A test should pin down that an activated homing bullet loops the indexed animation from a fresh setup pose and collides on the player-bullet layer.